The activity's one-off event handler has fallen out of step with the current UI event model and view model. Several event types it matches have been renamed, along with some of their accessors, and some view model members it reaches into now have different names or types. As a result the handler no longer builds. I want it to handle exactly the same events with the same behaviour as before: open links, Telegram, downloads, settings, Play purchases, the update window and toasts. Each event must keep reaching the right action so the screen's buttons and messages keep working.

The handler is a flow collector that MainActivity feeds with events from the view model's connectChannel. It checks each event with an instanceof chain. The permission events launch the activity's launchers. A payment link is opened in a custom tab first, then in any browser, and success sets paymentPageOpened. Bot links and download pages become a VIEW intent. OpenNotificationSettings builds a list of candidate intents. A purchase looks the product up in the container's catalog. OpenLauncher starts OpenLauncherBlock on the view model scope. Anything else has to be a toast, and otherwise NoBranchException is thrown. Right now the chain names OpenPaymentLink, OpenBotLink, OpenDownloadPage, PurchaseProduct and ShowToast. The UiEvent file now describes the data-carrying events as OpenDownload, OpenPage, OpenTelegram, OpenUrl, OpenNotificationSettings, PlayLaunchRequest and TextMessage, so the handler refers to types that are gone.

The same drift affects the view model side. MainViewModel exposes the app container as container, not manager, and the Telegram wait is held in telegramAuthJob. The statusJob field the Telegram failure path cancels no longer exists. MainActivity declares activityLauncher as androidx's ActivityResultLauncher, so the local variable in the OpenLauncher branch has to use that type. OpenLauncherBlock is now built from the view model and the launcher only, without the trailing null. The toast event reads its text through getMessage, and the notification settings event exposes its flag through getChannel.

I'm keeping this a straight rename and not restructuring the handler. The branch bodies already do the right thing. The intent construction, the custom-tab fallback, the channel-specific settings candidates and the catalog lookup all stay as they are. Only the types and accessors they bind to change. I'll keep the order of the chain so the same event reaches the same branch. I'll keep the final NoBranchException so any event that is not handled still fails loudly instead of being dropped.

A few branches need a closer look. In the Telegram failure path, the order stays the same: cancel the auth job if it is non-null, stop container.statusPoller, then write the error string into uiState with the same compare-and-set loop and the same masks (-2113, 133955583). That call now goes through UiState.copy$default. The name is unclear to me, but it takes the same argument list. OpenUrl sounds more general than a payment link, yet its branch still sets paymentPageOpened when it opens successfully. I'll check that the field still exists on the view model and that OpenUrl is only sent for payment pages. If it is sent for other pages, the flag would be set wrongly, and that needs its own decision. In the purchase branch, VpnManager stays the local type but its value now comes from viewModel.container.

The renamed event classes live in the app.ui files and are only partly visible from here, so they need a check: OpenTelegram, OpenUrl and OpenDownload should still expose getUrl, and PlayLaunchRequest should still expose getProductId and getAccountId. Whatever sends these events in MainViewModel probably changes along with them, and I'll confirm the senders use the new names too.

A test should pin down routing. Each event type should trigger its action: a VIEW intent with the given URL for OpenTelegram and OpenDownload, the browser path for OpenUrl, a toast showing TextMessage's message, and the channel screen chosen only when the channel flag is set. When the Telegram intent fails, the test should check that telegramAuthJob is cancelled, the status poller is stopped and the error string ends up in uiState. An unknown product id should end as LaunchError(-1), which is what the comment on the purchase branch describes.